The base challenge fragments are moving from Java-style getter and setter methods to Kotlin properties, and the minimal sign-up one-time-password fragment must follow. Its view events still need to report the MINIMAL metrics attribute as "true", and `newInstance` must still apply the config.

Today this fragment overrides `getAdditionalMetricsAttributesOnView()`, which returns a private map built once per instance holding `MetricsAttributeName.MINIMAL` to "true". `newInstance` calls `setFragmentConfig(config)` inside `apply`. Once the parent exposes `additionalMetricsAttributesOnView` and `fragmentConfig` as properties, the method override no longer matches anything, and keeping a private val with that name would clash with the inherited property. The cleanest fix is to make the existing map itself the override. I keep its initializer, so it is still built once and the getter returns the same map each time, as the KDoc says. Assigning `fragmentConfig` keeps the config applied right after construction, as before.

One edge case needs a look. An overriding val with an initializer is only set during the subclass's own initialization. If the base class reads the map from its constructor or an init block, it would get null, so I need to confirm it is only read on view events. Other subclasses and callers of the old getter and setter probably need the same update. A test should check that a view event from this fragment carries MINIMAL set to "true", and that `newInstance` leaves the passed config on the fragment.